The home screen crashes for a loyalty member at an enabled store when the home fragment has no loyalty manager. The banner code dereferences the missing manager. When no loyalty client exists, the banner should be hidden for every user, members included.

Right now onChanged lets the banner branch run when authResponseModel is non-null, the store is enabled, and either isLoyaltyMember() is true or fragment.loyaltyManager is non-null with the repository reporting loyalty enabled. The null check on loyaltyManager only guards the second disjunct. A member whose fragment has no loyaltyManager therefore enters the branch. Its first statement calls fragment.loyaltyManager.getBannerMediaType(), which throws. Guest users never reach getGuestPelroliaUserBanner() on the same null reference, because getBannerMediaType() throws first.

The fix is to move the loyaltyManager != null test up beside isStoreEnabled(), so it gates both the member and the isLoyaltyEnabled() paths. With no manager we fall through to the existing hide-the-widget path. Adding a separate null check inside the branch would need its own hide logic. I'm also updating the comment to describe the new condition. Tests should cover three cases: a member with a null loyaltyManager hides the widget without throwing, a member with a manager still shows the banner, and a non-member with a manager but loyalty disabled stays hidden.